GetErrorTemplateData_Factory and its sibling factories are typed against unclear interfaces (d_2, a_2), not the standard dependency-injection factory and provider types. Callers have to supply those odd types. The factories should expose the standard contracts so they are readable and plug into the usual injection wiring.

Today GetErrorTemplateData_Factory implements d_2 and keeps a contextProvider of type a_2. Its constructor and static create both take an a_2. get() casts contextProvider.get() to Context and passes it to newInstance. The behaviour is fine. The problem is the types: d_2 and a_2 are opaque, so anything wiring this factory has to use them. The other Context-only factories follow the same pattern and get the same treatment: GidStoreDao_Factory, HomeWidgetInfo_Factory, CoverWidgetInfo_Factory, SearchSession_Factory, GlobalSearchSession_Factory, WeatherGeoDao_Factory, SettingsStoreDao_Factory and the two NewsDataStoreImpl_Factory classes.

I'm swapping the types in place: implement dagger.internal.Factory, and take and store a javax.inject.Provider in the field, the constructor and create. I'm not adding an adapter that wraps an a_2, because that would keep the opaque types in play. Provider stays raw, so the (Context) cast in get() stays, and any Context subtype still passes. Call sites that hand an a_2 to create probably need a look. A test should check that create with a Provider yielding a Context returns a factory whose get() reads the provider and builds a GetErrorTemplateData.